The ASM disk group creation check should report a disk that does not exist on disk whether or not a discovery string is set. Today a blank discovery string can apparently let a missing disk path pass unreported. That lets an invalid disk group configuration through validation before the install runs. An empty discovery string should be treated the same as no discovery string.

The ASMDiskGroupCreationValidator already flags DISK_NOT_DISCOVERED when one of the disk group's paths, such as a third "d3" file that was never created, does not exist, as long as no discovery string is set. The likely cause is that the discovery string is checked only for null. An empty string from the UI or from saved settings then probably takes the discovery branch, matches nothing useful, and skips the plain existence check. The fix belongs in the validator, and probably in any helper that resolves candidate disks: a blank discovery string, including whitespace only, should count as absent. I prefer that to adding another special case in the discovery branch, because there is then one code path for "no discovery string". The DiskGroupSettings setter could normalise the value instead, but settings can arrive by other routes, so the check is more robust where the validation happens.

For the test, I extend diskCountFollowsThePurposeAndOnlyExistingDisksAreFound. With three paths where only two exist, it asserts that exactly DISK_NOT_DISCOVERED is reported. It then sets the discovery string to "" and asserts the same single code, so that neither setting hides the missing disk.